When a car pulls away, the GPS Kalman filter is slow to accept the reported speed. A fix reporting 15 m/s with a speed accuracy of 0.5 m/s should be taken up almost at once, because the fix's stated accuracy is what counts, not how fast it is going.

`SpringThresholds.computeRestVelocity` builds the velocity's standard deviation from `s.speed`, the reported speed itself. So the faster the car goes, the noisier the filter probably treats the speed measurement. A vehicle starting to drive at 15 m/s then has its measurement heavily discounted and converges slowly, even when the receiver says the speed is good to 0.5 m/s. The comment there even calls these values speeds, not accuracies. I will read `s.speedAccuracy` instead and keep the existing guards. NaN (not reported), infinite, zero or negative values fall back to 1.0. The floor stays 0.3 for high-precision fixes and 2.0 otherwise, so an accuracy of 0.5 still gives 2.0. I will also update the comments to match.

To pin this down, I will add a test in `GpsKalmanFilterTest` with three fixes one second apart. The first is at rest, and the next two report 15 m/s with 0.5 m/s accuracy, while the position stays put at the second fix and advances about 15 m at the third. Each fix goes through `processLocation` and then `updateWithSpeed`, and the test asserts that `getSpeed()` ends within 1.0 of 15. Other callers of `computeRestVelocity` may have depended on the old input and still need a look.